When the promotion list opens from a privilege promotion deep link, the detail page opens on the match. But every later refresh of the header data opens the detail page again while the activity lives. It should open once per deep link.

Right now the header controller checks whether the hosting activity is a LSPointEarningLatestPromotionActivity with a non-empty getUid4GotoDetailPage(). It also checks the intent flag. On a match it starts LSPrivilegePromotionDetailActivity with the uid. Nothing is consumed, so the uid and the flag stay on the activity's intent. Each new value that reaches this code repeats the check and opens the detail page again. I could clear the uid, but the uid probably comes from the activity, and its storage needs a look. The gate already depends on the deep-link flag. So I remove the "comeFromPriviegePromotionDeeplink" extra from the activity's intent, just before I start the detail activity. That seems the smallest way to make the redirect one-shot.

I only do this in the match branch. The not-found branch, which shows the loyalty dialog or not-found, is left alone. I still need to confirm that the intent-flag check reads that same extra, spelled the same way. I also update the comment. A test should deliver two header values with a matching uid and expect one start of the detail activity.